The view binding classes in io.primer.android.databinding look up child views through an unclear helper, a2.a_2, rather than the standard AndroidX ViewBindings utility. This covers ItemBankSelectDisabledBinding and its sibling bindings. They should use the AndroidX lookup so the bindings are readable and consistent with normal view binding code.

In ItemBankSelectDisabledBinding, the bind logic sets id to R$id.s0 and then R$id.S0. For each id it casts the result of a_2.findChildViewById(rootView, id) to ImageView or TextView. If a lookup returns null, it breaks out of the missingId block. Nothing about this flow needs to change. The only issue is that the lookup goes through a2.a_2, whose purpose is unclear from its name, instead of androidx.viewbinding.ViewBindings, which provides findChildViewById for exactly this job. I will swap the import and the two call sites and keep the casts, ids and null checks as they are.

Replacing the helper in just this one class would leave the bindings mixed. The bank-select, loading, session-complete, Klarna and CVV-recapture bindings all make the same a_2 call, so they should switch in the same pass. Once they do, I should check whether anything else still references a2.a_2. A test should confirm that binding a layout with both views present succeeds. It should also confirm that a missing view still ends at the missingId path with the same id.